The public methods on ShareApi have generic or misleading names that don't say what they do. requestStartupData, for example, actually refreshes user info, and requestInBackground probes a speed URL. Callers like the splash screen are hard to read and easy to misuse. The methods should be named for their real behaviour, and every call site should match.

In SplashActivity's startup, the code resets req_client_cfg_info_time and requests the client config. It then calls shareApi.requestStartupData with a null handler. After that it checks speed_url_download_time against the current time and calls requestInBackground with ServicePath.UrlTypeEnum.Probe. The names hide what runs. requestStartupData starts the user-info refresh. requestInBackground runs a SpeedUrlTask. The same vagueness affects requestWithParams (login), requestWithTag (push registration), requestSplashAd (update check) and others. I'm renaming them in ShareApi after the task each one launches, rather than only adding comments, because the call sites are where the confusion lives.

This is purely a rename. Arguments, the null-context guard in refreshUserInfo, and the timing condition all stay as they are. Here I only switch the two calls to refreshUserInfo and requestSpeedUrl. LoginActivity, RegisterResultHandler and LogoutClickListener need the same treatment, and I should search the rest of the project for remaining references to the old names. A compile check is the main test. Beyond that, the splash flow should still launch the same tasks with the same arguments.